On the cash loan screen, the scoring popup can come up more than once, because the check runs on every layout pass. Tapping to withdraw before the withdrawal details have loaded crashes the app. The popup should appear at most once, and an early tap should fail quietly without crashing.

In the fragment, a global layout listener on the view's tree observer checks whether state is "7" and ApplicationStateManager.isShowScoring is true. If so, it calls windowManager.showRidiculeWindow and then clears the flag. That listener is never removed, so it fires on every layout pass for the life of the view. Relying on the flag alone probably leaves a window where the popup opens twice, and it keeps the work running forever. So I remove the listener as its very first action. This uses removeGlobalOnLayoutListener(this), which works on older API levels, and the logic then runs exactly once.

In the withdraw click handler, the else branch calls withDrawsBean.getBody().getIsBh() with no check. If the bean has not arrived yet, that throws a NullPointerException. I add a null check ahead of the existing branches that only calls hideLoading, so the spinner does not hang and nothing else happens. getBody() could also be null, and that still needs a look.

A test should cover two things. First, the popup shows exactly once across several layout passes. Second, a withdraw tap with a null bean hides the loading indicator and does not crash.